The king list adapter stores birth dates in a list called `location` and death dates in one called `king_name`, and the King activity that feeds it keeps the same misleading names. The adapter's doc comment and a comment in the activity have to explain this mapping to readers. The rows already display correctly as "DOB:" and "Death:". The fields, constructor parameters and activity variables should be named for the data they actually hold, so nobody has to remember the mismatch. Behaviour and the row layout should stay exactly as they are.

Right now ListViewAdapter takes id, name, location and king_name lists. In getView it prints location with a "DOB: " prefix and king_name with "Death: ". King fills these by putting data.getString("death") into king_name and data.getString("birth") into location, with a comment explaining the swap. The output is right, but the names actively mislead. The adapter is described as a copy of FortListAdapter, so it probably kept fort-oriented names when it was reused for kings. That is the whole cause.

I'll rename the adapter fields to birth and death, and do the same for the scratch strings (birth1, death1) and the constructor parameters. The doc comment will just say birth and death dates stand in for location and king name. The view IDs R.id.location and R.id.kingname and the TextView fields loc and kingname come from the shared layout. I'll leave those alone, because renaming them would touch the layout, and possibly FortListAdapter, for no behavioural gain.

In King I rename the member lists to birth and death and the temporaries to birth1 and death1. The explanatory comment about the swap goes away, and the appends and the constructor call switch to the new names, the call still passing birth then death. The doInBackground comment about which lists are appended rather than replaced needs updating to the new names; it remains true. The positional argument order has to match, or birth and death would silently swap on screen. A check should confirm that each row still shows the birth value after "DOB:" and the death value after "Death:".